Binding classes such as DownloadItemBinding cannot be given values through the generic variable-setting path. Record, position, title and count can only be set through their own setters, so generic code such as adapters cannot bind them. The label's start drawable is also applied through an unclearly named adapter call. Generic binding should work for every declared variable, and the drawable call should clearly set the start drawable.

Right now DownloadItemBinding has typed setters like setRecord, setPosition, setTitle and setCount. It has no override that sends a numeric variable id to them. Generic code that binds by id therefore cannot reach these fields. The usual generated pattern is to override setVariable(int, Object) and compare the id against each known id: 17 for the CachedFile record, 61 position, 62 title, 74 count. Each match casts and calls the setter and the method returns true; an unknown id returns false so callers can tell. I am keeping this the same simple if/else chain used in the sibling bindings rather than a map or reflection. The ids need to match the generated BR constants, and that needs a check. Casting null to Integer is fine for the cast itself, but an unboxing setter would throw.

In executeBindings the label drawable goes through TextViewBindingAdapter.c, and it is unclear what that does. I will call setDrawableStart instead, which is the readable name and matches the other bindings. The setVariable override needs the Nullable import. A test should pin down that every known id reaches its setter and that an unknown id returns false.